Two problems on the number search result screen. On pull-to-refresh the list is emptied, but the adapter is not told until new data arrives. In the meantime the RecyclerView can show stale rows or be out of sync with an empty backing list. The screen's API calls also still go to the plain http endpoint for the number list, operators, number rules and areas. They should use https, as the other screens are being moved to. Refresh should clear visibly and consistently, and all requests should go over https.

Right now, `onRefresh` resets `page` to 1, calls `list.clear()`, and then calls `getData` with the remembered operator, `jingzhun`, `haoduan`, rule, province and city. The adapter probably holds a reference to `list`, and it gets no notification between the clear and the network response. So the view still believes it has the old item count while the backing list is empty. That can leave stale content on screen, and it probably risks an inconsistency crash if the user scrolls or taps before the response lands. The fix is to call `adapter.notifyDataSetChanged()` right after clearing. The sibling screens (`SuperNumActivity`, `MainActivity`, `SearchActivity`) have the same refresh pattern and get the same fix, so the behaviour stays uniform.

I use a full `notifyDataSetChanged` rather than a ranged removal notification. The callback that appends results most likely notifies in bulk too, and a full reset after a clear is the simplest correct signal. It also behaves correctly when the list was already empty.

The second part is mechanical. `getData`, `getOperators`, `getLaw` and `getAddress` each hardcode the http endpoint, and each switches to https with the same host and parameters. The other activities do the same with their own hosts. Repeating the literal is not ideal, but pulling it into a shared constant is a separate cleanup. To test, pull to refresh after loading several pages and check that the list empties immediately and then repopulates from page 1 without an inconsistency exception. Also check that all four requests still succeed against the https endpoint.